The agreement dialog breaks when its text contains only one of the two agreement links, for example just 《隐私协议》 without the user agreement. It should show the text as given and make the link that is present clickable. The missing one should simply be skipped.

In AgreementDialog, the text builder looks up each link key with indexOf and then calls setSpan on the range from start to start plus the key length. It does this without checking that the key was found. When the user agreement key is missing, start is -1, and setSpan on a SpannableStringBuilder with a negative start probably throws, so the dialog fails before it shows. The fix is to set each span only when start is at least 0 and leave the rest of the text building as it is. I prefer that over requiring callers to always include both links, since the content string is passed in from outside.

In the splash test class I'm adding a test that builds the dialog with "请阅读《隐私协议》" and shows it. It then checks that tv_agreement's text equals that string and carries exactly one ClickableSpan. That pins down both the absence of a crash and that the present link still gets its span.